The dialog flow tests never cover the SDK version dialog. Nothing checks that it lists the ad SDK's real version first, followed by the deep-conversion version, that it can be cancelled, or that its close button dismisses it. A mislabeled version or a dialog that cannot be closed would go unnoticed.

The test class already drives each dialog through DialogOperations and finds views by resource name. It reads text with text(...) and clicks with click(...), and it ends each flow by asserting that dialog() is null. The customer-system flow is one example: it clicks lg_common_header_back. The SDK version dialog has no such flow, so I am adding one in the same style. It calls DialogOperations.showSdkVersion(activity) and reads the content view id_lg_fragment_sdk_version_content.

I don't want to hard-code the ad SDK version, because that would break whenever the SDK is upgraded. Instead I build the expected prefix from TTAdSdk.getAdManager().getSDKVersion(), which needs a new import. The second line I pin as the literal "深度转化：5.5.6". I use startsWith rather than equality, so any lines that follow don't make the test brittle, and I pass the full text as the failure message. I also assert that dialog().isCancelable() is true. Finally I call performClick on view("id_lg_fragment_sdk_version_close") and assert that the dialog is gone.